The AppUtils helpers are called through several overlapping names across the app. For example, string lookups go through localizedString, and app-name and formatting helpers have variants such as appName and appTitle. The goal is one consistent set of helper names used everywhere, starting with the localization lookup, so that callers are uniform and easier to maintain.

Right now InviteFriendsHelper fetches its localized text through AppUtils.localizedString. That covers the invite email subject and the OK label on both alert branches. It already uses AppUtils.format and AppUtils.getServerHost, so this file mixes the older lookup name with the newer-style names. Elsewhere the same kind of drift shows up as appName versus getAppName, formatString versus format, and jsonString versus optTextOrNull. I'm standardizing on localize for lookups. I'm updating every caller, not keeping localizedString as an alias, because an alias would let the two names keep spreading.

In this file the change is limited to renaming three call sites. The keys "InviteEmailSubject" and "OK" stay exactly as they are, and so does the dialog flow. The other callers in RateAppPrompt, Dialogs and UploadFile move in the same pass. In Dialogs, the internet-access dialog currently formats with appTitle while the stopped-workout dialog uses appName. After this pass both use getAppName. That changes the string the internet-access message shows unless the two helpers return the same value, so I still need to check that. Once no callers remain, the compiler will catch any lingering use of the old name. A quick test should show the invite alert's title and OK label still resolving to the same localized strings.